The membership list calls API methods with names like `fetchByName` and `fetchByKey` that say nothing about what they do. Opening a membership passes an id to a "by name" lookup, and confirming the cancel dialog calls another "fetch". Callers should read as fetching or cancelling a membership, so the screen's intent is clear.

Today `MembershipAdapter` opens a membership by calling `membershipController.fetchByName` with the item's id. The cancel confirmation calls `fetchByKey`. The controller is probably `CabApi`. There, `fetchByName` forwards to `apiClient.cancelRide` and `fetchByKey` forwards to `rateDriver`. Neither the names nor those targets match the membership actions they serve. `PackageActivity` has the same issue: it loads its list through `fetchSettings`. The controller side is being renamed, so these call sites have to follow. I'm using `fetchMembership` for opening an item and `cancelMembership` for the dialog, with `fetchMembershipList` in `PackageActivity`. I'm renaming rather than wrapping because keeping the generic names as aliases would preserve the confusion.

The arguments stay the same: context, membership id and `membershipCallback`. That matters because the loading spinner opened just before each call is closed only by `membershipCallback`'s handlers. Any other callers of the old names still need a look. A test should check two things. Tapping an item sends a fetch request for that item's id, and confirming the dialog sends a cancel request for `membershipId`. In both cases the spinner should be dismissed when the callback fires.